The Q&A tab test checks two things poorly. It taps one hard-coded seed question and expects post id "1" to be opened. So it depends on the exact seed data, and it repeats the open-a-question path that the question detail tests already cover. What it does not check is the order of the feed: the newest question should come first. The test should work that out from the server's stored questions, so that changing the seed data does not break it.

The assertions on which screen opens should also depend less on the activity classes themselves. The rest of the file needs a small tidy-up.

The first test in the file opens the Q&A tab and checks the category circles and a count of 20 in the adapter. It then taps the row titled "新品牌如何找到自己的定位？" and asserts that the started intent carries post_id "1". That assertion ties the test to one seed title and one id. It also duplicates the question detail test, whose `open` helper already taps a row on this tab and follows it into `QuestionDetailActivity`. The one thing this screen is responsible for, and that nothing else checks, is the order of the feed.

I'll replace the tap with an ordering check. The expected value comes from the stub server through `Screens.server().table("questions")`: I take the row with the largest "t" and assert that its "q_title" is the title at list position 2. I'm using position 2 because the first content row probably sits after two header views; the detail test also reads its first answer at index 2. I read "t" through `Number` and `longValue()` because the stored value might be an Integer or a Long. This check has limits. If two questions share the largest "t", the result is ambiguous and the test could become flaky. An empty table would make `Collections.max` throw instead of failing cleanly. Neither matters with the current seed, but it is worth remembering if the seed data grows.

The search and top buttons currently compare against `SearchActivity.class.getName()` and `UserTopActivity.class.getName()`. Those comparisons force imports of `SearchActivity` and `UserTopActivity`, and the file also imports `PublishQuestionsActivity`, `QuestionDetailActivity` and `Login_Page`, which are no longer used. Checking that the component class name ends with "SearchActivity" or "UserTopActivity" still identifies the screen, and it no longer depends on the package each class lives in. The `Pager` extra check of 2 stays as it is. I'll drop the unused imports and add `Collections`, `Comparator` and `Map`.

In the second test, which covers a user who is too poor to ask, the `tab` local is only used to reach `iv_ask`, so I'll inline it. I'll also change `assertEquals(null, started())` to `assertNull(started())`. The flow stays the same: tap while logged out, log in, tap again, expect the toast "金币太少,无法提问," and no started activity. Related tests are being tidied along the same lines, with shared helpers for the answer menu and for row lookups, so this file is part of a consistent cleanup.

The new test should pin down that the tab still shows 20 items, that the newest stored question heads the list, that search launches a SearchActivity with Pager 2, and that the top button launches a UserTopActivity. It should pin these down without naming any seed id.